The generated view-binding classes for our fragments and activities, CpFragment among them, depend on two helpers of our own in com.melvabex.assist: one for finding and casting required views, one as the base click listener. They copy what ButterKnife already ships, so there are two versions of the same logic to keep in step. HomeFragment's binding even calls a different lookup overload from the others. The bindings should use ButterKnife's own view-lookup and click-listener support directly. The fields found, the error descriptions and the methods clicks reach must stay the same.

Today CpFragment_ViewBinding fills progressRelativeLayout, refreshLayout and rvCheckPlugin through ViewFinder.findRequiredViewAsType. It then looks up iv_option, iv_add and iv_setting with ViewFinder.findRequiredView. Each button is stored in its own field and gets an anonymous ClickListener whose doClick passes the clicked view to target.onClick. onClick tells the buttons apart by view id. The other bindings follow the same pattern. HomeFragment_ViewBinding stands out because it passes a class to a four-argument findRequiredView, not to findRequiredViewAsType.

The need is duplication. ViewFinder and ClickListener mirror butterknife.internal.Utils and DebouncingOnClickListener, which these classes already sit beside, since they implement butterknife.Unbinder. I will switch every binding to the library helpers, not keep a thin local wrapper around them. A wrapper would keep the second copy this work is meant to remove. Utils offers findRequiredView, findRequiredViewAsType and castView with the same id and description arguments, so the calls keep their meaning. In HomeFragment I will use findRequiredViewAsType, which matches the other bindings. DebouncingOnClickListener is also overridden through doClick(View), so the listener bodies stay as they are.

The part I have to check is behaviour, not just names. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable runs. I still need to check whether our ClickListener debounced the same way. If it did not, double taps on iv_add or tv_sure will now fire only once. That is probably wanted, but it is a change. The exception text for a missing or mistyped view will come from ButterKnife and may be worded differently. Code that matches on that text needs a look. The unbind methods, which clear listeners on the stored views, should not need changes. After this, ViewFinder and ClickListener are probably unused. I will search the project before deleting them, and check that our ButterKnife version includes these internal classes.

A test should bind each fragment and activity against its real layout. It should check that every annotated field is non-null and of the declared type, and that a click on each bound view reaches the right handler with the clicked view. It should also check that a missing id throws and names the field or method description, and that two quick clicks on the same view call the handler only once.